The language settings screen and the welcome screen handle the saved language differently. Each uses its own package check, its own way to read and save preferences, and its own locale call. Other screens, such as the little-say setting, edit card and main screen, have the same spread of near-duplicate helpers. The goal is for all of them to use one shared set of package-check, preference, list-setup and locale helpers. Then a language picked in settings is stored and applied the same way at startup, and the helpers stay consistent.

Today `initData` here decides the branch with `PackageJudgeUtil.isSpecificPackage`. The welcome screen's `applyLanguage` uses `isSpecialPackage` for what looks like the same question. Both branches here read "switch_language" with `SpUtil.getString` and a default of "system". The click handler saves with `SpUtil.putString` and switches with `Utils.updateLocale`. The welcome screen instead reads with `getStringOrDefault` and switches with `changeLanguage`. Two readers of the same key sit behind differently named helpers, so a difference in behaviour would be hard to spot.

I'll move this screen onto the helpers the rest of the project is converging on. That means `isSeaPackage`, `getStringOrDefault`/`putString2`, `Utils.setLocale`, and `RecyclerViewManage.setupPlainList` with `createLinearLayoutManager(1)`. The welcome screen, the little-say screen, edit card and the main activity move in step, so no caller is left on an old name. I'm not keeping per-screen wrappers, because that would preserve the split this work removes. The two identical branches in `initData` stay as they are. Collapsing them is separate from this rename.

What I still need to confirm is that `putString2` writes to the same store `getStringOrDefault` reads. The recreate depends on `initData` seeing the freshly saved code. I also need to confirm that `setLocale` updates the configuration the way `updateLocale` did after the event is posted. A test should check three things: choosing a language stores its code under "switch_language", and the recreated screen marks that row. An unset preference falls back to "system". The welcome screen applies the same stored locale on the next start.